When the devcontainer config has no "customizations" property yet, inserting JetBrains settings puts the new block just before the root object's closing brace. Nothing separates it from the property before it, so a non-empty file ends up as broken JSON. The insertion should give a valid file whatever properties the root object already holds, and the user should not have to fix the commas by hand.

Right now insertSettings builds a nested text with encloseIn, adding "settings", "jetbrains" and "customizations" wrappers for whichever are missing. It then inserts at the deepest property that already exists. If none of them exist, the offset is the root JsonObject's lastChild start, the closing brace. The generated text carries no comma, so after an existing property such as "image" the result reads `"image": "x""customizations":{...}`. The alternative is to look up the last property and add a leading comma when one exists. That needs a separate check for the empty-object case. I would rather insert right after the opening brace, at firstChild's start plus one, and end each wrapper with a trailing comma. Then anything after the insertion point is separated whether or not it exists.

The trailing comma also lands in the nested levels, for example after the inner "settings" object inside "jetbrains", and in an empty root object. devcontainer.json is JSONC and probably accepts trailing commas, but I should confirm the JSON file type here doesn't flag them. I also need to check where findInsertOffsetInProperty places text inside an existing property, so the new comma suits that spot too. Tests should cover three cases: a root object with properties but no customizations, an empty root object, and an existing "customizations" without "jetbrains". Each should produce a parseable result with the block in place.